The scanner's Hilt base activity builds its view model factory with hand-rolled helpers. It pulls a saved-state factory through an entry-point lookup, null-checks pieces with bare getClass calls, and wraps the default factory in a custom HiltViewModelFactory. It also implements a local GeneratedComponentManager interface. This duplicates what Hilt already provides and ties the activity to project-local plumbing that the other Hilt bases are moving away from. The activity should get its default view model factory and component-manager contract from Hilt's standard support, as the Hilt base fragments do, without changing which view models are produced.

At present, ScannerBaseActivity implements the unparameterised GeneratedComponentManager from components. Its getDefaultViewModelProviderFactory takes super's default factory and fetches a FragmentViewModels.SavedStateEntryPoint through ResultKt.get. It reads the saved-state factory's dependencies and names and returns a HiltViewModelFactory. That factory builds the named view models from Hilt bindings and falls back to the default factory for everything else. The two getClass calls do nothing except throw early on null. All of this copies logic that Hilt already offers through DefaultViewModelFactories.

I'll switch the interface to dagger.hilt.internal.GeneratedComponentManager<Object> and make the factory method a single call to DefaultViewModelFactories.getActivityFactory(this, defaultViewModelProviderFactory). I'll keep the super call for the default factory. This matches the new RollFragment base, which implements the same Hilt interface and uses getFragmentFactory. I don't want to keep patching the local factory classes. That would leave two parallel ways of wiring view models and keep the activity dependent on FragmentViewModels, ViewModelKeys and ResultKt. Once nothing else uses those, they can probably go; I still need to check their other callers. I'll also check that the generated activity component still exposes the entry point Hilt's helper expects. The java.util.Set import becomes unused.

ScannerActivity changes alongside this. It reads its configuration from DocumentScanner.getConfiguration() and reuses that field in processScannedImage. It takes the file extension from BitmapsKt.extension and observes stateLiveData on the view model. A test should confirm that ScannerActivity still gets a working ScannerViewModel via Hilt, and that the scanned-image flow reaches the view model with the stored configuration.